On macOS, when the Terms of Use dialog puts its buttons below the content, the Close button never appears, so the dialog has no visible way to be dismissed. The Close button should show on the Mac too, placed at the right, as Mac conventions expect.

Right now, in TermsOfUseDlg, the bottom button panel gets a top border from DialogUtil.getMainButtonGap() and a horizontal gap computed from the insets. Only when OSCheck reports a non-Mac OS type does it get a centered FlowLayout and mButtonClose. On a Mac the branch is skipped entirely, so the panel keeps whatever default layout it has and the close button is never added, which is what the old comment describes. That leaves Mac users with an empty button row.

I'll add an else branch for the Mac case that gives the panel a right-aligned FlowLayout with the same offset gap and vertical gap of 0, and adds mButtonClose. I'd rather keep two explicit branches than pick only the alignment conditionally, because it mirrors the existing structure and keeps the OS-specific intent readable. The comment needs updating to match. A test, or a manual check on a Mac, should confirm that the close button is present in the panel and aligned right, and that non-Mac platforms still show it centered.